The upgrade dialog and several other screens look up their views through a `R.ViewIds` class that Android resource generation does not produce, so the code does not compile. These lookups should use the standard generated view identifiers so the app builds again.

In `MyMarqueUpgradeDialogFragment`, the dialog inflates `dialog_mym_upgrade`, then finds `txt_title` and `btn_updagrade` through `R.ViewIds`. The aapt-generated R class exposes view ids under the nested class `id`, not `ViewIds`, so these references do not resolve. It is unclear why the name is what it is. The same pattern appears in `LinkMyUpgradeDialogFragment`, `UIUtils`, `UnsubscribeActivity`, `SlidingCardDealerFragment` and probably more files. The fix has to sweep the whole project, not just this dialog.

I am not adding an alias class called `ViewIds`. That would only hide the mismatch. Pointing every lookup at `R.id` keeps the code in line with what the resource compiler emits. I keep the mix of the fully qualified `com.peldeto.mym.mypeugeot.R` and the short `R` as it is, since both should refer to the same ids, though that is worth checking. Behaviour does not change. A successful build, plus opening the dialog and tapping upgrade, is the real check.